The test for `readFileOrThrow` also checks a path that does not exist and expects exactly the same wrapping as for a real file. That is more than the function's contract clearly promises. The test should check only the wrapping behaviour on an existing file.

Right now the test loops over two targets: the temp file and a sibling path with ".missing" appended. For each one it throws an `IOException` from the reader and expects three things: an `IOException` comes back, its `cause` is that same instance, and its message contains the target's path. The missing-file case assumes `readFileOrThrow` still calls the reader and wraps the reader's exception the same way when the file is absent. That depends on how the function treats a nonexistent path, which I still need to look at. The test should not pin it down as a side effect.

I'll remove the loop and run the assertions once against the real temp file. The test still checks cause identity and that the path appears in the message. I could instead keep the loop with a special expectation for the missing path, but that would lock in behaviour nobody has specified. The existing-file success check, the `SuspendCancellation` pass-through check and the `file.delete()` cleanup stay as they are. Only the test changes.